The top-bar buttons in qqgroupPad, and in the other pads built the same way, can end up with a recycled bitmap. That happens when the scale works out to identity and Android hands back the source bitmap itself, so drawing the button can crash. The scaled button images must stay valid whatever their size.

In qqgroupPad the code decodes a drawable into bmp0 and builds a Matrix scaled toward mbobo.getPX(45). It calls Bitmap.createBitmap(bmp0, 0, 0, width, height, matrix, true) and then recycles bmp0 straight away. The comment in pcPad assumes createBitmap always returns a fresh copy. That assumption fails: when the requested region is the whole bitmap and the matrix changes nothing, createBitmap may return the very same instance. In that case bmpBtn1 or bmpBtn2 is already recycled when it is stored, and drawing it later throws. This is probably what happens when the drawable already matches the target pixel size for the device density.

The smallest correct fix is to compare references and recycle bmp0 only when the result is a different object. The alternative is to skip the matrix when the scale is 1. That duplicates Android's own decision, and it can still miss cases where Android returns the source anyway. The same pattern appears in the other pads, including speakPad's bmpPlay and picPad_show, so each one needs the same guard. A test should use a drawable whose size already equals the target and assert that the resulting button bitmap is not recycled.